One quote in the singers list is credited to "Bob Marleys" instead of "Bob Marley". Users see the wrong name, and any grouping or matching of quotes by author treats it as a separate person. The attribution should read "Bob Marley" like the neighbouring entries.

In SingersDao, the entry "Don’t worry about a thing, every little thing is gonna be alright." ends its attribution with "Bob Marleys". The entries around it in the list all end with "\nBob Marley". The stray "s" is a typo. Since the attribution is the text after "\n", anything that compares or groups by that name will probably split this quote away from the other Marley quotes. The fix is simply to drop the trailing "s". I don't want to loosen name matching to tolerate it, because that would hide typos rather than correct them. Nearby, a comment notes that an exact duplicate entry is deliberately kept, so I am not deduplicating or reordering anything. The quote text itself stays as it is.

Other lists have similar data slips, such as over-escaped quotes and a literal backslash-n in ReflexoesDao, and those are being cleaned alongside this. It is probably worth scanning the remaining attributions in this list for similar misspellings. A test should check that every entry attributed to Marley has exactly "Bob Marley" after the "\n", and that no attribution reads "Bob Marleys".